The daily rewards / task center screen still relies on a collection of reader-side and legacy helpers for tracking, ad slot lookup, coupon and discount state, toasts, and opening a book from the reading-record strip. It even imports a tracking map from a package outside the adapter layer. This couples the screen to code that should not own reward-page behaviour. I want the screen moved onto the reward-specific reporting, tracking-parameter and purchase helpers of the adapter layer, so that page shows, clicks, check-ins, bubble claims, load results and book opens are reported and handled through those helpers, with no reader-module dependencies left.

Right now the activity reports everything through `ReaderEventLogger`: page show, redeem and back clicks go through `trackPage`, and bubbles and check-in have their own calls. It builds load-result parameters by calling `NTTrackParasMap().loadResult(...)` from a package outside the adapter layer. It asks `AdConfigManager.getAdPosition(11)` for the gold-coin ad slot. It gets discount SKUs, the coupon fallback value and the sale-tips visibility from `ReadRewardManager`. In `recordRcoinsClick` it works out a tracking chapter itself, trying a positive `readChapterId`, then a positive `readChapterIndex`, then `lastChapterId`, before starting `ReaderActivity` directly. All of that ties a rewards screen to reader internals. I want each call moved to the helper that is actually about rewards or purchases.

For tracking I am switching to `RewardEventReporter.INSTANCE`, using its daily-rewards page, rcoin pop click / get-success and check-in status events. The check-in event takes a different set of arguments. It wants the check date, which I pass as `dailyState.checkDate?.toInt()`, followed by consecutive days and amount. The tips string no longer goes in. Because the date is nullable, the reporter has to accept null, and that still needs a look. The page-load aspect on `onPageLoadFinish` keeps its `@ClickEvent("np_daily_reward")` annotation. Only its parameter type changes to `TrackParams`, filled through `ActionParamsKt.withResult` with true on success and false on failure. I need to confirm the aspect reads the result field under the same key as before.

The gold-coin ad slot is now looked up through `ItemIdLookup.INSTANCE.getItemId(11)`, still falling back to -1 when nothing is configured. The special-discount SKU now comes from `RCoinManager.get().getFirstPromoSku(isPurchaseOffer)`. The refresh trigger after a successful load becomes `PurchaseCouponManager.isCouponActive()`, which is a different condition from `needRefreshSku()`, so the banner may refresh at different times than it does today. The sale-tips check moves to the feature flag `sale_tips_hidden`. The coupon text falls back to a literal "60" when `entranceIcon` is null. For the non-star purchase result I use `showRewardIconToast` with `purchaseSku.balance ?: 0`, replacing the star-balance toast, so a missing balance shows 0 and does not crash.

`recordRcoinsClick` shrinks a lot. It converts the record with `toBookInfo()` and returns early on null, which matches the current behaviour of doing nothing without a book. It then hands off to `BookDetailLauncher.start` with "push" and the `creativeId`. I could keep the three-way chapter fallback and call some new tracker, but the launcher is probably where open-tracking belongs now. Copying that logic here would duplicate it. The trade-off is that the chapter id and index are no longer passed. I should check whether the launcher resumes at the last-read chapter, or whether this screen now lands on detail on purpose.

One smaller item: the scroll-start callback on the record strip changes from `onInfoClicked("")` to `scheduleRecordSync("")`. `onInfoClicked` was the wrong action for a scroll, while the resume path already calls `scheduleRecordRefresh`. The unused imports (`AdConfigManager`, `NTTrackParasMap`, `ReaderChapterManager`, `ReaderEventLogger`, `loadResult`) go away, and the new ones come in. No other file needs to change as long as these helpers already exist with the signatures I am calling.

Tests should pin down several things. Page show, redeem and back each report to the daily-rewards event with the right action and `sourceFrom`. Bubble click and claim success report the streak and amount. Check-in passes true, the date, the days and the amount. `onPageLoadFinish` receives true on success and false on failure, including a failed background refresh. The ad position falls back to -1. The coupon text falls back to "60". A null reading record opens nothing, and a valid one opens book detail with the creative id.